TicketRecord holds a smorfia word's details in four fields named part1 to part4. Whoever reads the loader or the list adapter has to remember which part is the name, which is the description and so on. The fields should be named after what they hold, so the code reads plainly and mix-ups get harder.

SmorfiaLoaderTask reads each entry of the dettagli array and copies "id", "nome", "descrizione" and "numero" into part1, part2, part3 and part4 of a TicketRecord before publishing it. Besides the JSON keys read in the loader, only comments link the parts to their meaning. WordDetailAdapter then has to know that part2 is the name it upper-cases, part3 the description and part4 the number. The "schedina" comments on TicketRecord suggest a lottery slip, not a word entry. I'm renaming the fields to id, nome, descrizione and numero, which match the JSON keys. A getter layer or constants mapping parts to meanings would keep the opaque names around, so direct renaming is simpler. Behaviour stays the same. The values are still plain Strings, null until assigned, and nome must still be non-null for toUpperCase.

Every reader of the old fields has to move together with it. That means the loader, the adapter, the doc comments and probably any other users, which still need a search. While I'm at it, the same cleanup renames DeviceIdHasher.getDeviceId2 to getDeviceId and updates its callers in the Firebase service, SettingsStore and SettingsTest. It also drops a redundant toString() on getSimpleName(). Those tests should still pass unchanged apart from the name. A test of the loader or adapter could pin down that each JSON key lands in its matching field.